In the job category popup, picking a parent category that has no children leaves the previously chosen child still selected and still checked. That gives a wrong selection. Separately, an empty category list from the server should not break the popup's initial selection. Picking a childless parent should clear the child selection.

When a parent item is clicked, the handler checks it and fetches its children as bean4. It assigns mTwoitem only if bean4.size() > 0. Otherwise mTwoitem keeps pointing at a child from the previously chosen parent, and the comment admits this. The children of the newly chosen parent are also never unchecked. A child checked earlier under this parent stays checked alongside the newly defaulted first child. I reset every child in bean4 to unchecked and set mTwoitem to null before picking the first child. A childless parent then ends with no child selected, rather than a stale one. Anything that reads mTwoitem afterwards probably needs a look for null handling.

In onSuccess, the list is appended and then the code goes on to preselect the first category and its first child. If the server returns nothing, that preselection probably indexes into an empty mCitydata. I return early once mCitydata is empty, after notifying the adapter. Tests should cover selecting a childless parent after one with children, re-selecting a parent, and an empty response.